The register screen starts watching the SMS inbox to auto-fill the verification code, but it never stops. After the activity is closed, the observer stays registered and keeps a reference to the dead screen and its input field. The watch should end when the screen goes away.

Right now `UIRegisterActivity` creates a `SmsContent` observer as a local variable in its setup code. It passes `this`, a new `Handler`, and `editVerify`, then registers the observer on `SmsContent.SMS_INBOX` with descendant notifications on. Because the reference is local, nothing can unregister it later. The content resolver therefore holds the observer past the activity's life. That probably leaks the activity and lets the observer poke an `EditText` that no longer exists.

The fix is to keep the observer in a field and unregister it in `onDestroy` before calling `super.onDestroy()`. `onDestroy` pairs naturally with the one-time registration done at creation. Pausing and resuming the watch in `onPause`/`onResume` would change behaviour while the user switches apps to read the SMS, so I avoid it. A Robolectric test should check that after the activity is destroyed, no observer remains registered on the SMS inbox URI.